The generated settings implementation class for the ggl_tech settings declares a local `iEnsure` copy of the class's own property in four separate error paths. Each declaration shadows the member, adds noise, and makes the already long generated code harder to read and review. The error-reporting paths should use the existing property directly and behave exactly as they do now.

In four error branches the class reads `this.iEnsure` into a local `val iEnsure: IEnsure?` and then calls `iEnsure?.ensureNotReachHere(...)`. The cases are the null-value fallback to `DefaultEgglTechSettingsProvider`, the gson parse failure, and two `isUseOneSpForAppSettings` catch blocks. The local has the same name and nullable type as the property it copies. It shadows the member and adds nothing, because the next statement already uses a safe call. The compiler probably warns about the shadowing too. Removing the four declarations lets `iEnsure?.ensureNotReachHere(...)` resolve to the property, with the same arguments and messages.

The only place behaviour could differ is null-safety. Kotlin smart-casts a local `val`, but every call site uses `?.`, so no smart cast is needed. If `iEnsure` is a `var`, reading it once per call is what the safe call does anyway. I still need to check that `iEnsure` really is a member or something else in scope on this class and not just a local. Otherwise the bare name would not resolve. A null `iEnsure` must still mean no report is sent. The cleanup is purely textual, so existing tests should pass unchanged. One useful test triggers the gson error path with a mocked `IEnsure` and checks that `ensureNotReachHere` is called with the "gson from json error" message, and another does the same with `iEnsure` null to check that nothing throws.